Several UI tests choose an entry from an options menu by repeating the same four steps: open the menu screen, find its options list, click the entry at a position, then return to the calling screen. This duplication makes the tests noisy. Choosing a menu option should be a single readable step.

Right now MainScreenTest and AlbumScreensTest each do the same thing inline. They follow the opener to the menu activity with Host.follow, look up options_list, take the adapter's view at index 0 and click it, and then call Host.back to hand the result to the opener. Only the opening activity and the menu class change between tests. Host already wraps follow and back, so this sequence belongs there as well. I'll add a static helper to Host that takes the opening activity, the menu class and the option index, and runs the four steps. Host then needs the ListView import, and it should reference the options_list id with a fully qualified R.

A custom Espresso-style matcher is more than the tests need, and so is a base test class. One static method matches how Host already works. The helper keeps follow's assertion, so a test still fails when the wrong screen opens. The existing tests that use it are the check that behaviour is unchanged: the create-album and rename popups still have to open after an option is picked.